HomeFragment is full of explicit casts of `binding` to FragmentHomeBinding and `viewModel` to HomeViewModel. The fragment already extends BaseFragment<FragmentHomeBinding, HomeViewModel>, so these casts are redundant noise. They are also repeated across other fragments and bindings. Clean them up so the code reads plainly, relies on the declared types, and behaves exactly as before.

HomeFragment is declared as BaseFragment<FragmentHomeBinding, HomeViewModel>. Even so, it casts `binding` and `viewModel` in several places: in setupBinding, in the activity-result handler (where a local `val viewModel = viewModel as HomeViewModel` shadows the property), in showLocationPicker, and in onResume. These casts only make sense if the generic properties are typed more loosely than the type parameters. I'll check that BaseFragment exposes `binding` and `viewModel` typed by its parameters. Once they are, every cast can go, along with the shadowing local. Behaviour stays the same, since the casts could never fail for this class.

The same pattern shows up in MapFragment, in the generated-style binding impls (FragmentHomeBindingImpl reading `fragment.viewModel.carLive`, FragmentMapBindingImpl's Boolean cast before safeUnbox), and in Java spots like RouteNaviActivity's findViewById cast and TabSelectListener's List/Boolean casts. So I'll clean those up at the same time, and drop the unused List import. There is no logic change to test. The check is that the project compiles without the casts, and that the home screen still binds its click listener and refreshes frequent locations on resume.